SqlDateTypes still relies on the separate SQL date, time and timestamp adapter classes for its type adapter factories. Newer Gson moves these into its internal SQL support, so the class no longer builds against it. It should take its factories from Gson's current internal SQL support and keep behaving the same.

SqlDateTypes has a branch, probably taken only when the java.sql types are available, that sets up DateTypes for Date and Timestamp plus three TypeAdapterFactory fields. Those factories currently come from SqlDateTypeAdapter.FACTORY, SqlTimeTypeAdapter.FACTORY and SqlTimestampTypeAdapter.FACTORY. With the Gson version this project now targets, those adapters sit behind Gson's internal SQL support. The simplest fix is to read DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY from SqlTypesSupport, and to import TypeAdapterFactory, DefaultDateTypeAdapter and SqlTypesSupport explicitly. I am not rewriting the adapters inside this class, because Gson already provides them and copying them would invite drift.

The else branch that nulls the adapters stays as it is. I still need to check whether SqlTypesSupport's factory fields can be null when java.sql is missing, and whether the rest of the project references the old adapter class names. A test should confirm that, when SQL types are supported, the three factories are non-null and round-trip Date, Time and Timestamp values.